The tool-adapter entry point in com.jalroria.mma.tooladapters is now ToolAccessRegistry; the old name ToolAccess is retired. The activation action still refers to ToolAccess, so it is out of step with the rest of the codebase. It needs to use the new name and keep working as before.

ElementActivationAction checks whether this.element is an unresolved proxy. If it is, the action loads the item through ToolAccess.getModelAccess().loadItem, passing the model of this.context and the element, and activates the loaded element in place of the proxy. The only thing out of date is the class name: the static accessor class is now ToolAccessRegistry. Other callers, including MetamodelSelectionPage, ModelElementDialog, ModelLabels and UmlMarkSetter, are switching from ToolAccess.getModelAccess(), getToolAdapter() and getToolName() to the same methods on ToolAccessRegistry. So I change the import and the single call site and nothing more.

I keep the static-accessor style rather than injecting the model access into the action. The other call sites keep it too, and a structural change here would make this file the odd one out. The proxy check, the arguments to loadItem and the call to ActivationService.setActivation stay exactly as they are. The build should then compile with no remaining references to ToolAccess, which still needs a check across files not touched yet. A test should confirm that activating an unresolved proxy still activates the loaded element and not the proxy itself.